The lower two galaxy meshes in the spiral galaxies animation are still referred to by the old names lowerMeshA and lowerMeshB. Those fields now go by whirMesh and whiyMesh elsewhere in the project, so this timer task no longer matches them. The timer task should rotate the renamed meshes exactly as before: the same orientation and spin offsets, and a repaint only when the second mesh exists. That keeps the animation building and behaving the same.

On each tick the task sets the orientation of every galaxy mesh from speedZ about the X axis and then post-rotates it about Z. The two lower meshes use offsetY and offsetZ, and each update is guarded by a null check. The repaint call to AstralCanvas.getInstance() sits inside the second mesh's null block, so no frame is requested when that mesh is missing. The fields behind these meshes are being renamed to whirMesh and whiyMesh. The names are unclear, but I follow what the galaxy class now uses. The old references would stop compiling once the fields are renamed.

This is only a rename. I swap the field references, keep the rotation arguments and axes identical, and update the comment that names the mesh gating the repaint. I leave the repaint placement as it is and don't move it out of the null check. The existing comment treats that as intended, and changing it would be a separate behavioural change. Other files that still use the old names need a check too, probably wherever the meshes are created or rendered. A test should pin down that whirMesh gets offsetY and whiyMesh gets offsetZ. It should also confirm that a repaint is requested only when whiyMesh is non-null.